In the chat list, a disease-choice row can be reused for a message that has no choices attached. When that happens, the row keeps showing the choice items from the message it was previously bound to, such as "高血压". A choice message without choices should show no items at all. Stale choices are confusing, and a user might tap an option that doesn't belong to the message.

In the disease-select view holder, renderItems returns early when resultLists is null. It only calls mItemText.removeAllViews() after that null check, and the comment above it says plainly that a null list leaves the earlier rows in place. Because RecyclerView recycles holders, binding one with choices and then rebinding it to a message whose result list is null leaves the old child views in mItemText. The clearing step is already there to stop rows from stacking on a repeat bind. It just sits on the wrong side of the guard. The smallest correct fix is to clear mItemText first, every time, and then return for a null list. I could instead add a separate branch that clears only in the null case, but that would duplicate the call. Clearing unconditionally covers null, empty and non-empty lists in one place. The comment needs rewording to match.

For the test, I'll build two type-6 messages in the adapter: one with a single choice, "高血压", and one with setResultLists(null). I'll create one DiseaseSelectViewHolder through onCreateViewHolder with view type 6, bind it to position 0 and then to position 1, and assert that mItemText has no children. That tests the recycle path directly and doesn't depend on how a real layout pass would reuse the holder.